The posts layout entity (column arrangement plus height and width proportions) is built in many places: the selfie pack repository, the content loader, the PRQL component mapper, the main banner mapper and the list target use case. Each caller spells its arguments differently (postLayout/aspectVertical, column/heightProportion, spanLayout/itemHeightProportion, layout/rows/columns, columnConfig/widthProportion), so it is unclear which value is height and which is width. The type should also carry the Sdi prefix its sibling entities use. Every construction should use one set of clear argument names, and every layout should keep its current proportions.

In this repository I build the posts layout in four places. The lone-pack header uses a ContentLayoutEmpty layout. While the pack is still being created (isHide) it gets STORY_POST_WEIGHT and a 100 by 258 aspect. Otherwise it gets SELFIE_POST_WEIGHT and a 1 by 1 aspect. The pack grid, in two separate spots, switches on the AI type: ANIMAL and SELFIES get FixedSpanColumns(COUNT_COLUMNS) at 1 by 1, and FASHION gets the same columns at 4 by 3. The category update also builds a ContentLayoutEmpty(SELFIE_POST_WEIGHT) square. All of these pass postLayout, aspectVertical and aspectHorizontal.

The problem is that the other call sites describe the same constructor with different words: column, spanLayout, layout, columnConfig for the arrangement, and heightProportion, itemHeightProportion, rows for the vertical value. I can't tell from reading one caller which number means height, and the names are probably not all valid against a single constructor anyway. I want one class name with the Sdi prefix, like SdiPostButtonEntity and SdiPostCategoryEntity, and one argument set: orientation for the ColumnLayout, plus proportionHeight and proportionWidth. Naming the pair as height and width says directly which is which.

I'm keeping named arguments at every call rather than switching to positional ones. Positional arguments would hide exactly the height/width ambiguity I'm trying to remove. I also considered a typealias that keeps the old name alive, but it would not help, because the callers already disagree about the argument names. Renaming the type and normalising every call site in the same pass is cleaner than a shim.

The main risk is swapping height and width while translating. Here aspectVertical maps to proportionHeight and aspectHorizontal to proportionWidth. So the hidden pack stays at height 100 and width 258, and FASHION stays at height 4 and width 3. The square cases are symmetric, so order doesn't matter for them, but I still write them consistently. In the other files, heightProportion, itemHeightProportion and rows all become proportionHeight. In MainBannerMapper, the proto ratio height with its fallback to 1 still feeds the height and the ratio width feeds the width. In SdiListTargetUseCaseImpl, the WhatToExpectList branch and the NEXT_EDIT branch keep the same defaultConstants values, just under the new names. That file still reads layout.columnConfig as a property, which I need to check against the renamed class.

Beyond this file, every import of app.media.entity.PostsLayoutEntity has to move to the new name. That includes SdiContentLoader, PrqlComponentMapper, MainBannerMapper and the getUpdatedLayout signature in the list target use case and its interface. MainBannerMapper also drops its Pair2 wrapper in favour of the standard Pair in the same pass. I'll search the whole project for any remaining references to the old type or its old argument names, including the entity definition itself and any UI code that reads the proportions.

A test should pin down the proportions each path produces. The hidden lone pack should give height 100 and width 258 with a ContentLayoutEmpty orientation. The visible pack and the updated category should give 1 by 1. ANIMAL and SELFIES grids should be 1 by 1, and FASHION should be height 4 and width 3, all with FixedSpanColumns(COUNT_COLUMNS). For the banner, a proto ratio of width 4 and height 5 should come out as height 5 and width 4, and non-positive ratio values should fall back to 1.